Two problems show up in image completion retries. First, when an entry is not yet complete, the re-request picks between thumbnail and full-post fetching, and sets the type index, from the collection-wide image type rather than the entry's own type. Entries of a different type from the collection therefore get re-fetched the wrong way, or not at all when the collection type is unknown. Second, the outstanding-send counter is raised and lowered from request callbacks on different threads without any coordination, so it can drift. Retries should follow each entry's type, and the counter should stay exact.

Right now, in the loop that re-requests incomplete entries, the code checks the collection-level `imageType`. If that is not UNKNOWN, it calls either `requestThumbnail` or `requestPost`, passing `imageType.getIndex()`. The comment even says this on purpose. But each `CompletionEntry` has its own `imageType`, and that is what actually tells me whether the missing piece is a thumbnail or a post image. Using the collection value means a mixed set of entries gets every retry sent as the same kind. If the collection type is UNKNOWN, nothing is retried at all. I'll switch the check, the thumbnail/post branch and the index argument to `entry.imageType`, and rewrite the comment to match. An entry whose own type is UNKNOWN is still skipped, same as the collection case is skipped today.

`pendingSends` is a plain int. It is incremented before each `sendWakeUp(16, ...)` and `sendWakeUp(56, ...)` call, and decremented in the response callback, in the failure callback, and in the empty-postData early return inside the wake-up path. The callbacks very likely run on network threads, while the increments happen in the scheduling loop, so the `++`/`--` operations can interleave and lose updates. I'll add small synchronized increment and decrement helpers and route every site through them. I'll also mark the field volatile, so any code that just reads it sees a fresh value without taking the lock. An AtomicInteger would also work, but the field is public and may be read elsewhere as an int. Keeping it an int with volatile reads and synchronized writes leaves that access compiling unchanged. I still need to check whether anything outside this class writes it directly, because such writes would bypass the lock.

The pairing has to stay one increment per `sendWakeUp` call and exactly one decrement per exit path. Those paths are the success callback, the error callback, and the empty-postData early return. I'll keep that balance intact and not add decrements anywhere else.

For tests, I'd build a collection whose entries have mixed types, including a thumbnail entry inside a collection typed as post and the reverse. I'd check that each retry calls the matching request method with the entry's index. I'd also check that a collection typed UNKNOWN still retries entries that have a known type. For the counter, I'd fire many completion callbacks concurrently against matching increments and assert that `pendingSends` ends at zero. Finally, the early-return path should leave the counter balanced.